The listener that DtaController notifies on battery status updates is called ShutdownListener, with an onShutdown() callback. The name is misleading. It fires on every battery level or charging report, not on device shutdown, so readers misjudge when implementors run. It should be named after what it signals.

DtaController keeps a field named batteryListener, typed as ShutdownListener and set through setBatteryListener. In its status handling it builds a "Battery status:" string, then calls onShutdown() when a listener is set. The implementors treat the call as a battery update. MusicPlayer, NowPlayingList, MusicList, MusicListGB and SyncTimer show a battery alert only when the device is not charging, the level is 1 and alerts are enabled. Setting refreshes its battery display, and Main updates the battery view before it alerts. The method name describes none of this. The setter and field already say "battery", so I rename the interface to BatteryListener and the callback to onBatteryChanged() instead of inventing a third name.

The rename touches every implementor's import, its implements clause and its @Override method. That includes ClockSync and other activities that still need checking. The dispatch call inside DtaController changes too. Behaviour stays the same: the null check, the return after dispatch and each alert condition are unchanged. Compilation is the main test. A unit test could check that a battery status update reaches onBatteryChanged() on the registered listener.